On the work-paper screen, a score with a fractional part such as "85.5" makes the self-read and extended-read branches fail when they parse it. The rest of the update is then abandoned and no level is shown. Fractional scores should display a level like whole ones do.

Right now, when the header item's getOtherType() equals TYPESELFREAD or TYPEKUOREAD, the code turns scorelevel into an int with Integer.parseInt. An empty score has already been replaced by "0" just before this. A server value like "85.5" throws a NumberFormatException, and that aborts the remaining work, as the existing comment warns. I plan to parse with Double.parseDouble and cast to int. This truncates "85.5" to 85, and both GetLevelByScore_self and GetLevelByScore_kuo keep receiving an int, so their signatures stay as they are. Rounding is an alternative, but truncation keeps a score from moving into a higher level band, so I'll use truncation and update the comment to say so.

The casting approach still throws for non-numeric strings, and I'm leaving that case as it is. A test should check that "85.5" gives the same level as "85" in both branches, that whole numbers behave as before, and that an empty score still yields level 0.